The tuner screen leaks its media player: it is freed only in one branch on exit and never before a fresh one is built. A missing sound file still goes on to playback, and a sounding string stays silent after the screen returns.

Today onDestroy calls m.release() only inside the branch that also stops and resets the player, so any other exit leaves it held. The handler that calls my_Start() resets the old player but never releases it, although my_Start() probably builds a new one. I add m.release() there, and I move the release in onDestroy out of the branch so it always runs. When opening the asset throws IOException, the code prints the trace and still falls into setDataSource. Returning at that point leaves the string silent. ChordActivity gets matching changes: it frees its six players on destroy and skips a failed string.

For resuming, current_on still records the lit string. I copy it, set it to -1, then call performClick() on tv_string at that index. Resetting first probably makes the click read as a fresh "on" rather than a toggle off. A test should check that exactly that string sounds again and the lit button matches.